When the pages are shown as a horizontal pager, page changes are not tracked reliably because the pager's listener is registered with the controller rather than with the pager. The touch-intercept check also relies on controller accessors that the viewer no longer uses consistently. Page changes should reach the listener directly, and intercept decisions should use the same document and zoom state as the rest of the viewer.

At the moment the constructor of PagedViewLayer builds the pager and its listener, then adds pagerListener to controller.pagerListeners. Whether the controller ever passes the pager's page changes on to that list is something I still need to check. The clearer route is to register the listener on the pager itself with setOnPageChangeListener, so page changes arrive straight from the source. The existing comment asks that registration come last, and it still does. The intercept logic checks controller.getDocument() and controller.isZooming(). Other code, such as QPDFViewerView.getDocument and the page-number dialog, already goes through getDocument2(), so I switch the checks to getDocument2() and isZooming2() to match.

The null-document case must keep touches flowing to the pager. Selected annotations, zooming and drawing should still block them. I need to check whether anything else relies on controller.pagerListeners. A test should confirm that swiping the pager notifies the listener and that zooming stops the pager from taking touches.